Several screens still configure our custom views through Java-style setter calls such as setTitle, setMessage, setAction, setCaption, setOnClick, setIcon and setText. That is inconsistent with how these views are used elsewhere and reads poorly in Kotlin. The goal is for these screens, including the statement details screen's decline notification card and its alert notification view, to assign the views' properties directly. Behaviour must not change: the same titles, messages, icons, captions, action labels and click handlers should appear, and reused views should still be cleared when there is no action.

On the statement details screen, the decline block fills cardNotification with setTitle and setMessage. It then branches on the action. For OpenDeeplink and SendMessageToChat it sets the chevron action icon and the caption, plus a click handler that either opens the deeplink or calls presenter.onSendMessageToChat. For a null action it resets the action to null, the caption to "" and the click handler to an empty lambda, because the view is reused between fills. Further down, the notification view gets setIcon, setText, setAction and setOnActionClick inside an apply block. The views probably expose these values as Kotlin properties now, so the setter calls are just the old Java form.

I'll turn each call into a property assignment: title, message, action, caption, onClick, icon, text and onActionClick. I'll keep every value and branch exactly as it is. The null-action reset matters most. It must still clear all three fields so a reused card doesn't keep a stale chevron, caption or handler.

The alert block needs care. Inside the apply block, a local val named action holds the label: an empty string when detailsUrl is blank. That local shares its name with the property I'm assigning, so I need to check that the assignment reaches the view's property and not the local, and let the compiler confirm it. The click listener must still be attached with notification.detailsUrl even when that URL is blank. The same conversion is needed in the other screens that use these views, such as info panels, content headers and account rows. There, some click properties are named onClick and others clickAction, so each call site needs its real property name. A test should check that the card shows the chevron, caption and working handler for both action types, and has none of them after a refill with a null action.